In the calendar's list of exercises, rows sometimes show the wrong title or a stale sets/reps line after scrolling or after the list is refreshed. When a row view is reused for a different exercise, the title of the exercise it showed before can later overwrite the current one. A row with no reps can also keep the reps text from an earlier item. Each row should always show only the title and sets/reps of the exercise it is currently bound to. This matters because users may read or log the wrong exercise on a given day.

Right now the bind method in CalendarExerciseAddHolder attaches a new ValueEventListener to the title node every time it runs with type "personal" or "standard". For "personal" the node is under the user's own exercises, and for "standard" it is under all_exercise/std_type. Nothing keeps a reference to that listener, so nothing ever removes it. RecyclerView reuses holders. After a few rebinds one holder has several live listeners, each tied to a different exercise_id, and whichever fires last writes its title into titleTxt. Every stray listener also keeps itemView alive and keeps a Firebase subscription open. The sets line has a related problem. In the non-set branch, text is only written when post.reps is non-null and non-empty, so a recycled row can keep the previous item's text.

To fix the title, I keep the DatabaseReference and the listener returned by addValueEventListener as fields. At the start of the title logic I remove the old listener if there is one and clear both fields. I then attach the new one. The removal runs before the type check, so a rebind to a type other than personal or standard also drops the old subscription. In that case the title is still left as it is, which is what the existing comment describes. I could switch to addListenerForSingleValueEvent, but that would lose live title updates, and a slow single read could still land on a recycled holder. For sets, I clear the text before the reps check.

A listener can also stay attached after the adapter is gone. The adapter may need an onViewRecycled hook that removes it, and that still needs a look. A test should bind one holder to exercise A, rebind it to B, fire A's data change, and check that the title stays B's. It should also bind an item that has reps, then one with reps null, and check that sets ends up empty.